The SDK core class is named `Aiolos2`. The name says nothing about its role, which is holding the application, session id and end-user id. It also reads like a second version of `Aiolos`, which that class also sits alongside. Give it a name that says it is the SDK core, and update every caller.

`Aiolos2` is a singleton with two accessors, `getInstance()` and `getCore()`, which return the same instance. Code across the SDK reaches it for the context or session id. In ReportManager that means `getDurationReporter` and `getCountReporter`, which build `AccountSync` and `PushTokenUploader` from `getCore().getAppContext()`. The problem is only the name. I'm renaming the class to `AiolosCore` and leaving its members and both accessors as they are. Callers don't need to be moved onto one accessor, and keeping both keeps this a pure rename.

The same edit is needed in every file that imports or calls `Aiolos2`. That covers the event classes, PrefsUtils, LocalDataStore, OpenIdIdentity, ApiUrls, DeviceRegister and the test helper AiolosReset, which renews the singleton. Code that uses the old name through reflection, or in resources or proguard rules, still needs a search. A test should pin down that after the rename both accessors return the same singleton, and that the reporters lazily built in ReportManager still get the application context.